Both the ad render component and the app component build their own fresh copies of the same two stateless ad building blocks each time they wire their graphs. One is the merged ads factory with argument 4 and the other is the merged ads handler with argument 0. The result is duplicate objects and the same construction logic repeated in two places. What I want is for both graphs to draw on one shared instance of each, so the pieces are created once and reused, and the two components stay consistent with each other.

Right now AdRenderComponent wires its loader set by putting a new MergedAdsFactory(4) into a one-element list. That list goes into SetSource and is then merged through MergeFactory. Further down, it seeds the first-party composite with a new MergedAdsHandler(0) as a StaticSource. AppComponent does the same thing: it constructs MergedAdsFactory(4) for its ProviderSet and MergedAdsHandler(0) as the ConstantProvider feeding OctonaryFactory. So every component instantiation builds these objects again, even though the arguments are fixed constants.

My plan is to expose shared instances on AppUtils, named adsFactory4 and adsHandler0, and have both components refer to those. I would rather not keep a private static field in each component, because that still leaves two instances and two places to keep in sync. A single holder in the common package suits the imports both files already use. The handler has to be typed so it can be assigned to both a StaticSource and a ConstantProvider. I probably need to check how those two types relate, and whether AppUtils's field type fits both. Other callers that still construct these classes directly may exist and should probably be looked at too.

The main edge case is shared state. Sharing is only correct if MergedAdsFactory and MergedAdsHandler hold no mutable per-graph state. I still need to confirm that before relying on it. A test should pin down that both components receive the identical instance, and that the built graphs produce the same values as before.